Tapping the close-share button on a shared tag row sometimes acts on the wrong tag, or fails. This happens once the list has changed since the row was bound, for example after an earlier tag was removed. The button must always act on the tag that is actually shown in that row.

Today the click handler on btnCloseShare captures the `position` that was passed in when the row was bound. It calls onItemClick(item, position, view) with that value. The row's content is not necessarily rebound when other rows are removed or inserted, so the captured position can go stale. The handler then reports an index that no longer matches `item`. Any caller that removes or updates by index would hit the wrong entry, or run past the end of the list.

I'll look up the index at click time with items.indexOf(item), so it matches the current list. The same fix is going into TemplateAdapter's long-click handler. Using getAdapterPosition on the view holder is another option, but indexOf keeps the logic inside the adapter's own list.

There is one edge case. If the item is gone, indexOf returns -1, and I still need to check whether the callers guard against that. indexOf also relies on SysTag equality, which I should confirm.

A test should remove an earlier tag, then tap close on a later row, and check that the reported index matches that tag.